Form-body API calls (login, posting comments, uploading posts) each build their common request fields by hand, some with only apitoken and time, some adding sid. They should all send the same common fields that requestMap defines, so the server sees consistent requests everywhere.

Right now TestServer.login calls NewsUtil.requestMap() but copies only apitoken and time into a fresh HashMap. MyFragment and the activities compute the token themselves from DateUtil.getTempDate() and the app's apitoken, and some add sid. AccountServiceTest already copies every requestMap entry into a string map. That is five places with slightly different field sets. Whatever requestMap adds later never reaches the other form posts. I'll add one helper in NewsUtil that stringifies the whole requestMap, and use it at each form-building site. Routing everything through requestMap is better than patching each site to add the missing keys.

The helper calls toString on every value, so I need to check that requestMap never holds a null value. The sid case also needs a look: the activities drop their explicit sid, so requestMap probably supplies it for the current user. Before login it may be absent, which is fine for the login form. The tests should pin down that login and posting still succeed with the shared field set.